In the magazine collage editor, applying a filter from the filter strip while one photo cell is selected should change only that cell. The existing test covers selecting a cell and backing out of the edit bar, but nothing checks that a filter tap reaches the selected cell and leaves the other cells unfiltered. A regression here would silently filter the wrong photo or the whole collage, so the behaviour needs a test.

The existing test taps a cell of the collage view, then checks that the single-image edit bar appears: btn_mirror is present and btn_circular is absent. It then presses back and checks the bar is gone. I want to extend this test between the tap and the back press. The tapped point comes from a cell position, and I take the selected layout to be index 1 of cov.getPuzzle().getImageLayouts(). That index is an inference that still needs a look, since the coordinates in c are computed earlier in the test. Under Robolectric the filter RecyclerView (R.id.recycler_view) has probably not been laid out, so it has no children to click. I measure it with exact specs of 2000 by 90 and lay it out at that size, then call performClick on child 2. I pick that child on the guess that the first entry is the no-filter item. Child 0 would probably leave the type unchanged and prove nothing.

Applying a filter is likely asynchronous, because GPU filter work may run off the main thread. So I use the existing waitFor helper to poll until the selected layout's getGpuFilterType() is no longer GPUFilterType.NOFILTER, rather than asserting right away. I then assert that layout 0 still reports NOFILTER, which shows that the filter did not also reach layout 0. The back-press part of the test stays the same. The new imports are RecyclerView, View, ImageLayout and GPUFilterType.